On devices with no HIPRI mobile network type, routing traffic through HIPRI while Wi-Fi is connected crashes with a NullPointerException. That should be reported as a plain failure instead. Also, interrupting the wait for HIPRI to connect currently swallows the thread's interrupt status, and it should be kept.

When Wi-Fi is connected and the SDK is at least 8, the method calls getNetworkInfo(TYPE_MOBILE_HIPRI) and calls getState() on the result right away. On devices that lack that network type, getNetworkInfo returns null, so the call throws. The method already returns a boolean, so I keep the result in a local NetworkInfo and return false when it is null. That matches the existing failure path and needs nothing new from callers. The state comparisons for CONNECTED and CONNECTING then run unchanged on the non-null info.

Further down, the polling loop catches InterruptedException and breaks, which lets the last state read decide the result. I keep that behaviour but restore the flag with Thread.currentThread().interrupt(), so whoever interrupted the thread can still see it. A test should mock the manager to return null for HIPRI and expect false, not an exception. A second test should interrupt the thread during the wait and check that the interrupt flag is still set afterwards.